The About screen still offers a Twitter link next to Instagram and Facebook, but the country info now carries YouTube, Instagram and Facebook URLs instead. The screen should show YouTube, Instagram and Facebook links, built from the current country data, and the app version should still appear.

Today `AboutScreen` reads `model.appVersionName` once inside `remember`. `AboutContent` only shows the link row when `countryInfo` is `Resource.Success`, and it passes `twitter`, `instagram` and `facebook` from `countryInfo.data` into `Items`. The country data and the view model are being reshaped. The links become `youtubeUrl`, `instagramUrl` and `facebookUrl`, and the version name moves behind a `getAppVersionName()` call instead of a property. So this screen has to follow both renames, or it will not compile.

I'll keep the version read wrapped in `remember`, so the call still runs only once across recompositions. I'll also keep the rule that loading and error states show `ItemsLoading` placeholders. `Items` takes three links in a fixed order. The first slot changes from Twitter to YouTube, so its parameter name, icon and label probably need updating too, and I still need to check that. A test should check that on success the YouTube, Instagram and Facebook URLs each land in the right slot, and that non-success states still show placeholders.